The audiobook list screen still uses the old list stack: the old book list adapter, the header offset helper, the fragment-level keyboard helper, and the old view model action and factory types. The comic and title list screens are moving to the shared loadable list, the header spacing helper, and the view-based keyboard utility. The audiobook screen should move with them so that all book lists set up paging, loader, header offset and keyboard dismissal the same way. It should keep its current listener order, header height argument, bookshelf sharing flow and error reporting.

Today AudiobookListFragment builds its list through `createGridOperations()`. It passes the adapter, `viewModel::load` as the load-more hook and the loader view as a transparent loader, then turns on `autoLoadMore()` and adds three scroll listeners. The whole chain goes to `HeaderOffsetHelper.applyHeaderOffset` with the `header_height` argument, and `reset()` is called on the result. The adapter is a `BookListAdapter` with public `items` and `resultsOnlyOnOtherLanguages` properties. The keyboard is dismissed by a fragment-level `hideKeyboard()`. The view model is typed with `Action` and built by `Factory`. Those APIs are being replaced across the list screens, so this file has to follow the new ones.

I'll use the `LoadableRecyclerView` fluent API the comic list already uses: `setLinearLayout()`, `setLoadableAdapter`, `setLoadMoreAction(viewModel::loadMore)`, `setLoaderView` and `addSpacingDecoration()`. The three scroll listeners keep their current order. The header offset becomes the `setHeaderSpacing` extension with `requireArguments().getInt("header_height")`, so the 0 default for a missing key stays the same. That extension probably returns a plain RecyclerView, so I cast the result back to `LoadableRecyclerView` before calling `loadMore()` to start the first page. This takes the place of the old `reset()`. I could keep a wrapper helper, but the other fragments call the extension inline, and staying consistent matters more here. One change in layout needs a look: the old chain was named for grids and the new one uses a linear layout with spacing decoration. I should check this against the design rather than assume it looks the same.

The adapter becomes `BookListAdapter2`. It gets data through `submitItems`, exposes `getItems()`, takes the fragment through `setListener(this)`, and the language flag is now named `showNoResultsOnYourLanguage`. I keep the ordering in `renderState`: items first, then the flag, then `updateState`, so the loader sees the new data. Keyboard dismissal becomes `view?.hideKeyboard()`. In `renderState` that is the fragment's view, which can be null after teardown. In the book callbacks and `onItemViewClick` it is the clicked view passed in, so the safe call there is harmless. The loader call becomes `showLoading()`. In `onDestroyView` I set `binding.list.adapter = null` instead of `resetAdapter()`, still before `super`.

The view model side moves to `Action2` and `Factory2`. The callbacks now go to the view model's new entry points: `removeDownload` from the more action, `addToLibrary` from open, and `updateDownload` from the download dialog result. These names no longer match the callbacks as closely as the old ones did. I need to check in the view model that each one does what its callback expects, especially open, before I rely on it. Two call sites also change: `DownloadBookDialog.show` now takes `context` instead of `fm`, and `CreatePostActivity.Builder` uses `setResource` in place of `setBook`. The binding delegate switches to the lambda form the other fragments use.

Edge cases stay as they were. The `book as Audiobook` casts still throw on a non-audiobook. `toDataPosition` still subtracts one for the header and guards with `getOrNull`. Sharing still goes to `CreatePostActivity` with request code 10141 only when a bookshelf UUID exists. The factory and view model on the other side must expose exactly the names used here, and I'll check that the project compiles together with the sibling fragments.

A test should pin down a few things. The first page loads once when the view is created, and scrolling to the end calls `loadMore`. The header spacing equals the `header_height` argument and is 0 when it is absent. `renderState` puts items in the adapter before the loader state changes. Destroying the view detaches the adapter. A share with a bookshelf UUID starts the post screen for result 10141.